Code that reads entries from the checkbox list model still explicitly casts each element to JCheckBox. This happens in the emulator window's start and send handlers and in the serial reception test. The list model now yields JCheckBox directly, so these casts are redundant noise. They should go, and behaviour should stay the same.

In the emulator's port-start loop and in jButton3ActionPerformed, each element fetched from cbList.getModel().getElementAt(i) is cast to JCheckBox before isSelected() and getText() are called. The same pattern sits in SerialReceptionTest, which iterates a JCheckBoxList found inside the emulator. Since getElementAt on this model probably already returns JCheckBox (the list appears to be typed that way), the casts add nothing and are likely flagged as redundant. Removing them keeps the loops identical in effect. They still select ports, start readers and writers, and write bytes per selected port.

I'll drop the cast in all three places rather than suppress warnings. If the model weren't actually typed to JCheckBox, this would stop compiling, so a build is the real check. The existing serial reception test already exercises selecting a checkbox by port name. If it passes unchanged, nothing else is needed.